The Robolectric test classes each keep their own copy of a small helper that reads a TextView's text from a screen. Several of them also repeat the same database steps to set a location fix. This duplication should go: each test should use one shared version, so the helpers cannot drift apart.

MessagesTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. MyProductsTest and MapSearchTest carry the same method. MapSearchTest also has a private place(lat, lon) that opens CyviRiaDbAdapter, calls updateCurLoc(1, lat, lon) and closes it. SettingsTest and SellTest write those same three lines inline. Jobs is already the shared helper class these tests import statically, so it is the natural home for both helpers. A base test class would also work, but it would need every test to change its inheritance.

In this file I drop the private text method and statically import Jobs.text. Existing calls to text(...) then resolve unchanged, as long as the signature stays (View, int). Jobs needs View and TextView imports. In the other tests, the TextView and RuntimeEnvironment imports probably become unused and should be checked. No new test is needed. The existing assertions that read text must still pass.